The ad listener classes each route the same four events (click, close, impression, open) through differently named dispatcher methods. AdEventListener calls onAdClicked-style names, while NativeAdListener uses dispatch-prefixed names. These should share one consistent naming so the banner and native paths read alike and stay in step.

Right now AdEventListener forwards its four overrides to AdEventDispatcher.onAdClicked, onAdClosed, onAdImpression and onAdOpened. NativeAdListener reaches the dispatcher for the same four events through dispatchClicked, dispatchClosed, dispatchImpression and dispatchOpened. The dispatcher is being reshaped around a single set of names, logClick, logClose, logImpression and logOpen, so both listeners have to move onto those names in the same change or the build breaks. The neighbouring forwarders are being renamed at the same moment too (getListener, putCount, getAd, xorDecode), so this is part of one broader consistency pass. I keep each call a plain one-to-one rename and still pass this.

Behaviour should not change. Each override makes the same single call with the same argument. Nothing else in the method bodies moves. Whatever still calls the old dispatcher names elsewhere needs a search. A test should check that each of the four callbacks on either listener reaches the matching dispatcher entry exactly once.